Several activities and fragments use placeholder local and field names like view1, indicator_1, hf and h. The names say nothing about what the variable holds, which makes the code harder to read. Rename them descriptively without changing any behaviour.

In AddCardCompleteActivity, showSuccess takes a parameter named view1. It also inflates the popup layout into a local named view. The parameter is only used once, as the anchor passed to popupWindow.showAtLocation with Gravity.CENTER. Having view and view1 side by side makes it easy to pass the wrong one. Naming the parameter anchor states its role and sets it clearly apart from the popup's content view. The same cleanup applies elsewhere: the adapter row in AddBankCardActivity becomes itemView, and MineFragment's indicator_1, hf, h and hAAdapter get descriptive names.

This is a pure rename. The method signature keeps the type View, and Java call sites don't depend on parameter names, so callers need no change. I only have to make sure both uses inside showSuccess are renamed together and that anchor doesn't shadow any field. No behaviour changes, so there is nothing new to test. It should be enough that the project compiles and the success popup still shows centered.